The app-start screenshot test builds activities and follows started screens inline. It does this with its own loop over the application's next-started intents, idling the main looper by hand. Other tests, such as sign-up flows, need the same steps of opening a screen, following what the app starts next, and running the main looper. The test should get the same result without keeping its own copy of that logic.

Right now the test resolves the launcher activity and then loops. It starts with the launch intent, turns each intent's component class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Then it asks shadowOf(app).getNextStartedActivity() for the next intent and keeps going until that is null. The last activity built is what gets drawn. New tests need the same machinery, so I am moving it into a shared helper class. It gets open(intent), which builds to resumed and idles, and follow(), which keeps opening whatever the app starts next and returns the last one, or null if nothing was started. It also gets small type, click and signUp steps.

In this test I open the launch intent and then call follow(). If follow() returns null, the launcher activity itself stays the shown screen, which matches the old loop when nothing further was started. One difference is that nextStarted() idles the looper before each query, where the old loop idled only after building. That extra idle should be harmless. ClassNotFoundException becomes an IllegalStateException inside the helper. The Robolectric, Looper and shadowOf imports in the test drop out. The test should still pin down that a non-null final activity gets rendered.